The fingerprint-login row in the security settings screen no longer lines up with the rest of the app. The state model and PIN controller it reads from have been replaced elsewhere, so the renderer refers to types and fields that no longer exist and the screen does not build. The row should read from the current security state and controller, keeping today's behaviour. The switch stays enabled only when a PIN is set and biometrics are available or already on. The hint text also keeps working, including the fallback message when no reason is given.

The rendering branch for the fingerprint switch casts its inputs to a palette, the `MainActivity`, a `PinLoginController` and a `SecurityUiState` held in an observed state. From that state it takes `pinSet`, `biometricAvailable`, `biometricEnabled` and `unavailableReason`. It uses them to work out whether the switch is enabled, what the switch shows, and which hint goes under it. The toggle handler is a remembered `BiometricToggleAction` built from the controller, the change callback, the activity and the error state. It is rebuilt when the activity, controller or callback changes.

The state and controller types have moved. The security state is now a `FingerprintState` that exposes `pinEnabled` in place of `pinSet` and `biometricMessage` in place of `unavailableReason`. The object passed in as the secondary value is now typed `PermissionCallbackInfo`, and the toggle action is constructed as `LambdaState` with the same argument order and the trailing `(byte) 0`. The names `PermissionCallbackInfo` and `LambdaState` are unclear for what they do here. I still need to confirm that their constructors and fields really match what this branch expects: a controller that can drive enabling fingerprint login, and an action that takes controller, callback, activity, error state and that marker byte. I could keep the old types as thin adapters over the new ones. That would add a layer that only this screen uses, so casting directly to the current types is simpler and keeps the renderer in step with the rest of the code.

The logic itself should not change, and I want to carry it over exactly. The switch is enabled when `pinEnabled` is true and either `biometricAvailable` or `biometricEnabled` is true. That last part means a user who already turned fingerprint on can still turn it off after biometrics become unavailable. The checked value comes straight from `biometricEnabled`. The hint has three cases. Without a PIN, it asks the user to set a PIN first. With a PIN but no biometrics, it shows `biometricMessage`, falling back to the fixed "not available on this device" text when that message is null. The null fallback matters, because the new field may well be null more often than the old reason was. Probably the third case is also unchanged: descriptive text only when both are present. The remember keys stay as they are: activity, controller and callback.

Every other place that builds this branch's arguments has to pass the new types, or the casts fail at runtime rather than at compile time. The caller that supplies `secondaryValue` and `quaternaryValue` therefore needs a look, along with any other renderer branches that still cast to `SecurityUiState` or `PinLoginController`.

A test should pin down the enabled rule across the combinations of `pinEnabled`, `biometricAvailable` and `biometricEnabled`, especially the case with a PIN set, biometrics unavailable and biometrics enabled, which must stay enabled. It should check each hint path, including a null `biometricMessage` falling back to the fixed text. It should also confirm that toggling invokes the action built from the current controller and callback.